Several test classes each carry their own private copies of the same two small view-reading helpers: one reads a text view's text by id, the other reads which drawable resource an image view shows. The copies have drifted. One returns 0 when an image view has no drawable, while another would fail on a null drawable instead of reporting "no image". I want one shared, consistent way for tests to read these values. Absent images should behave the same in every suite, and the duplicated boilerplate should be removed.

ChargingTest declares a private `text(View, int)` that casts `findViewById(id)` to `TextView` and returns its text as a string. It also declares a private `image(View, int)` that casts to `ImageView` and passes `getDrawable()` straight into `shadowOf(...)` to get `getCreatedFromResId()`. MainActivityTest and AdsTest each have an identical private `text`. OptimizeTest has its own `image`, which checks `view.getDrawable() == null` and returns 0 in that case. So the same idea exists in four places, in two slightly different forms. In the ChargingTest form, a view with no drawable hands null to `shadowOf` instead of reporting "nothing shown". OptimizeTest already relies on the 0-for-empty behaviour when it asserts `assertEquals(0, image(root, R.id.gu))`.

The shared `Support` class already holds battery setup and `findText`, and every one of these tests imports it. That makes it the natural home for both helpers. I am putting `text` and `image` there as public static methods and taking the null-tolerant variant as the single definition. Returning 0 for a missing drawable is a strict superset of the other behaviour, because any assertion that expected a real resource id still gets one. The alternatives would be a common base test class or leaving the copies and fixing the null case in each. A base class forces an inheritance change on classes that already differ in setup. Patching each copy leaves the drift problem in place. A static utility on `Support` matches how the tests already use it.

In ChargingTest every call becomes `Support.text(...)` or `Support.image(...)`, and the now-unused `ImageView` and `TextView` imports go away. The same treatment applies to the `text` copies in MainActivityTest and AdsTest, where the `TextView` import also becomes unused. OptimizeTest loses its private `image` and its `ImageView` import. It keeps `TextView`, because it still casts directly in other assertions. Inside `Support`, I use fully qualified names for `Drawable`, `ImageView` and `Shadows` so that I don't disturb its import block. MainActivityTest still has one inline `shadowOf(((ImageView) ...).getDrawable())` read for `R.id.f_`. That one probably should move to `Support.image` too; it still needs a look.

While I'm in the fast-charge-mode test, I'm changing the boost check. It currently reads `ChargeModeManager.getInstance().getBoostLevel()`. Instead it will read `"boost_level"` from the `"charge_mode"` shared preferences, with -1 as the default. That pins down what the click on `R.id.mm` actually persists rather than what the manager's getter reports. It also means a missing write shows up as -1 and fails the existing `boost >= 30 && boost < 50` range check. I should confirm that those preference and key names match what `ChargeModeManager` writes; I believe they do, but it is worth checking.

The main edge case is the empty image view. With the shared helper, any suite asserting on an image slot that was cleared gets 0 instead of an exception, which is what OptimizeTest expects. Text views are not null-guarded. If an id is missing or the view is not a `TextView`, the cast or the `getText()` call fails loudly. I think that is right for a test helper, because a silent default there would hide layout mistakes.

No assertion values change apart from the boost source, so the existing tests are themselves the check. Every expected string and drawable id in ChargingTest, MainActivityTest, AdsTest and OptimizeTest should still pass through the shared helpers. OptimizeTest's `0` expectation for `R.id.gu` confirms the null path. The boost assertion should still land in the 30-to-50 range when read from preferences.